In SocketClient there is some small clutter. The unknown-event variable repeats "Socket" in its name (unknownSocketSocketEvent), and disconnect() wraps a single call in a let block for no reason. I want this tidied to match the readability cleanup going on elsewhere in the SDK, with no change in behaviour.

In SocketClient's event handler, the second element of the incoming data is wrapped in an UnknownSocketEvent, together with the type, which may be null. The result goes into a local called unknownSocketSocketEvent, which the executor-submitted block then passes to delegate?.didReceiveNewSocketEvent. The doubled "Socket" is just a typo, so I'll rename it to unknownSocketEvent in both places. The capture still happens inside the let, so the value that reaches the delegate doesn't change. In disconnect(), the body is socket?.let { it.disconnect() }, which is exactly what socket?.disconnect() does. I'll use the safe call and keep the socket = null that follows, so a later connect() still builds a fresh socket.

Nothing else in this file needs touching. Both edits are purely cosmetic, so no new test is warranted. Existing coverage should still show that disconnect() is safe when there is no socket, and that unknown events still reach the delegate through the executor.